When a JSON request body fails to parse or map, the error response currently carries the exception's full stack trace. Clients should get only the error message and the right status code. Internal server frames are noise to API consumers and expose implementation details.

Today `toResponse` in `JacksonExceptionMapper` builds a `FaultInfo` from the exception message. It then fills the stack-trace field with `Arrays.deepToString(e.getStackTrace())`, so every frame ends up in the body as a bracketed, comma-separated list. The status-code logic that follows starts at 500 and is refined for `JsonParseException` and the other types. That part is fine and stays as it is.

I'll set the stack trace to an empty string instead of dropping the call. `FaultInfo` probably still serializes the field either way, and an empty value keeps the response shape the same for existing clients. I'm less sure how a null would be rendered, so I'm avoiding it. Once that call goes, the `java.util.Arrays` import has no other use and goes too. Other exception mappers may populate `FaultInfo` the same way, so they still need a look. A test should send malformed JSON and check three things: the message is still present, `stackTrace` is empty, and the status code is unchanged.